Several client tests wait for the specs file to appear by pumping the client in a hand-rolled loop that is copied into each test. If the file never appears, the loop quietly stops after a fixed number of ticks, and the test then fails on a later assertion that does not say the wait ran out. I want one shared wait helper that all these tests use.

Right now NoIrisTest, and SpecsTunerTest the same way, loop up to 200 times while config/departed/specs.json (SPECS) is missing. Each pass calls mc.method_1574() and then mc.method_1523(true). When the cap is hit, nothing reports it. The test moves on and fails later on the iris.properties contents, the toast text or the video options, which points at the wrong cause. Since the loop is copied into every test, any change to the budget or the pumping has to be made in each copy.

I'll put the wait in the shared update test package as Rig.until(mc, condition). It takes the client and a supplier, so each call site shrinks to one line stating what it waits for. I'm keeping the same two calls per tick so the timing behaviour stays close. The helper should probably fail loudly when its budget runs out, though I still need to pick that bound. Both tests change together. The assertions after the wait stay as they are and cover the outcome.